The forgot-password screen tags its three requests (email verify, code verify, password update) with bare strings "1008", "1009" and "1010". It then matches those same literals again in onResponse to decide which branch handles the reply. Nothing ties a sent value to the one checked, and nothing shows what each number means. Sign-up, login and history have the same problem with their own codes. I want every request identifier in the app to live in one shared, named place, so each screen reads clearly and the sent and matched values cannot drift apart.

Today ForgotPasswordActivity builds a PostApiEngine three times. Each call takes the URL, the params map, a progress message and, as the last argument, a string that identifies the request. The email step passes "1008", the code step "1009" and the password update "1010". When the engine calls back, onResponse gets that string as requestType and branches on it by comparing against the same three literals. Each number appears twice, once where the request is sent and once where the reply is handled, and the two copies are linked only by convention.

That is the whole problem: magic numbers with no names and no single source. Someone reading onResponse has to scroll up to learn that "1009" is code verification. If someone renumbers a call, or copies a block and forgets to change the code, the matching branch silently stops firing. Other screens use the same scheme: sign-up sends "1001", login "1002", and history sends and checks "1017". Duplicates across screens would also be easy to introduce without noticing.

The change is a shared RequestType holder in the _property package, next to Const. Each code becomes a named constant there. For this screen those are EMAIL_VERIFY_REQ_TYPE, VERIFICATION_FORGOT_PASSWORD_REQ_TYPE and UPDATE_PASSWORD_REQ_TYPE, and both the send site and the onResponse branch refer to the same name. I could have put these in Const, which already holds the URLs. A separate class keeps the endpoint addresses apart from the callback routing keys, and every activity just imports it. An enum would be tidier, but the PostApiEngine constructor and RequestResponse.onResponse both take a String. Changing those signatures would touch every caller, so String constants keep this a pure rename at the call sites.

One thing I watch: onResponse here compares with == rather than equals. The old literals were the same interned strings, so the reference check happened to match. With constants it still matches only if PostApiEngine hands back the very reference it was given, which it probably does, but I still need to check that. HistoryActivity already uses equals. I keep the comparison form in this screen as it is, so this change stays a naming change and nothing else. The == comparisons still deserve their own look afterwards.

Other files have to move along with this one. SignUpActivity switches to REQUEST_SIGN_UP, and its comment no longer names "1001". LoginActvity switches to LOGIN_REQUEST and its comment is updated the same way. HistoryActivity uses REQUEST_DELETE_ACCIDENT_RECORD both when sending and in its equals check. Each needs the RequestType import. I also need to confirm that the constants hold values that are distinct from each other. Anything else that still switches on the raw numbers, such as PostApiEngine itself or a shared error handler, probably needs checking too.

A test should check that each of the three forgot-password calls reaches its own branch in onResponse. It should feed a SUCCESS response tagged with the constant and confirm the expected next step, and confirm that a tag from another screen matches none of the branches. A simple check that all RequestType values are distinct would catch future collisions.